The local variable that holds the output of formFinalRequest goes by a different name in each screen: encodedURL in the IMPS beneficiary screen, and unsignBs, unsignStr, finalForm or finalForm2 elsewhere. Some of these names are misleading. They should all use one consistent, accurate name so that request-building code reads the same everywhere.

In the IMPS beneficiary screen, two methods build an XML document, turn it into sRequest with formNormalRequest, and pass that to formFinalRequest. The result is stored in encodedURL and handed to ServerRequest in one method and to VolleyCallBackRequest in the other. The name suggests the value is a URL, but it is simply the final request string paired with sRequest. Other activities keep the same value as unsignBs, unsignStr, finalForm or finalForm2, and one screen calls the normal request toSwitch. Anyone reading the code has to work out each time what the variable actually holds.

I'll rename the value to finalRequest in both methods here and in the sibling screens, and use normalRequest for the two toSwitch cases. This is a rename only. The arguments, their order and the response listeners stay the same, so behaviour does not change and no new test is needed. Compiling the project is enough to confirm that every use was updated and that the lambda captures still refer to effectively final locals.